When the server's book JSON has no "price" field, the parsed book's price comes out as NaN. Anything that formats, compares or adds that price then misbehaves. A missing price should read as zero, in both places that build book objects from responses.

Both book-building paths in JsonResponseParser set book.price with jo.optDouble("price") and no fallback. In org.json, that single-argument form returns Double.NaN when the key is absent or can't be read as a number. Every other field here uses opt calls that return harmless defaults: optString gives an empty string and optInt gives 0. So price is the one field that can carry a poisoned value into the book. NaN is never equal to anything, spreads through arithmetic and prints as "NaN", so a free or unpriced book shows a broken label or throws off totals further along.

The simplest fix is the two-argument optDouble with a fallback of 0 at both sites. That matches how the neighbouring fields behave, and I don't need to add NaN checks to every consumer. A numeric string such as "12.5" should still parse. A non-numeric value should also fall back to 0. Places that read price may already guard against NaN and could probably be simplified, but that is worth a look rather than something I assume. A test should parse a book object with no price, and one with a non-numeric price, through each path and assert that price equals 0. A third case should confirm that a normal numeric price is kept unchanged.